The course screens no longer line up with the shared MVP base classes, contracts and Dagger components. The courseware web page, the study list and the course fragments use their own method names, an old contract package and component builder calls that don't match. So they don't build or wire up against the rest of the app. Each screen should use the same contract package, lifecycle hook, injection call and close method as the framework, so that dependency injection and closing the page work.

Right now CourseWareActivity imports CourseWareModule from a bare contract package. It builds CourseWareComponent2 with a view(this) step and calls injectCourseWareActivity. It overrides initData2 and closePage. Both of these methods carry @Override, so each name has to match something the supertype or the contract declares. These names are probably what breaks the build. The base activity most likely declares initData, and the view contract probably declares killMyself. The component builder most likely exposes courseWareModule and a plain inject method. I still need to confirm each of these against the contract and component code before relying on it.

I'm renaming the overrides to match the framework instead of adding adapters or aliases. Keeping initData2 and closePage and forwarding to the framework names would leave two names for one action. The sibling screens are being moved the same way: StudyActivity, CoursePracticeFragment, CourseSpeakFragment and CourseLearnFragment all switch to the mvp contract package, inject(this), initData and killMyself. If CourseWareActivity were the only one done another way, the codebase would stay inconsistent.

Inside this activity, closePage is also called from two places. One is the SSL dialog confirm handler. The other is the back-click branch, which destroys wvCourse first. Both must call killMyself, and the method itself still just calls finish(). The WebView setup in initData stays as it is.

A check should confirm three things. The project compiles with the new component builder. Pressing back still destroys the WebView and finishes the activity. Confirming the SSL dialog dismisses it and closes the page.